The gifts page is back, but its dialog does not behave properly. Its scroll area is not given its height limit, and the Close action does not take the user back. Gift dialogs should size to the screen and close back to home.

In GuardedScrollView.onMeasure, the switch on mode has case 1, the GiftDialog measurement, commented out with a note that it returns with the gifts pages. So mode 1 falls through to no case. The scroll view then probably uses no height cap. The cap should come from the screen height in dp minus 48, with a minimum of 1, and be applied as an AT_MOST spec. The min with the incoming size is used only when the incoming spec is not UNSPECIFIED. Since the gifts page now exists again, I'm enabling that case as it is, rather than writing new sizing logic. Case 2 for AudioRecordDialog stays the same.

Other parts have to come back with it. DeferredAction needs its case 2 so it calls goBack on the GiftDialog's activity. Its return should be kotlin.Unit.INSTANCE, not the unclear s6.i_2.a. ActionInvoker's case 8 for saving the gender search comes back too, and a stale comment in DispatchRunnable gets cleaned up. PremiumTest should check that after the gift flow, tapping Close lands on "home".